UiHelpers still uses the old `util.FeedSet`, while the sync and story-store code now works with `com.lannetia.util.FeedSet`. A cursor's feed set therefore can't be handed between them as one type. UiHelpers should use the same FeedSet, and its icon path-start helper should have a readable name.

Right now UiHelpers imports `util.FeedSet` and starts the SwipeRightAlt icon path with `m1_2.r(13.9f, 11.0f)`. The story store's `StoryDao.toCompactSerial` and the sync-side `FileSlot` and `FileEntry` all use `com.lannetia.util.FeedSet`. `FeedSet.fromCompactSerial` notes that UiHelpers copies a cursor's set through that compact form. With the old import, that copy would be a different type and wouldn't compile where it meets the sync code. Another option is to keep both FeedSet classes and convert between them, but that duplicates a `Serializable` type. The serialized form is also tied to the class that wrote it, so the cleaner fix is to move UiHelpers onto the one package.

The path helper only gets a clearer name, `Helpers.newPathPoint`, and keeps the same start point, so the icon should draw unchanged. Other callers of `m1_2.r` and of `util.FeedSet` probably need the same update, which I still need to check. Tests should pin down two things. First, a FeedSet survives `toCompactSerial` followed by `fromCompactSerial` with equal contents. Second, the icon path still begins at 13.9, 11.0.